The chunk header flags have misleading names. The ancillary bit of a PNG type code is called "valid", and the safe-to-copy bit is called "critical", which is nearly the opposite of what it means. I want the flags named after the PNG bits they read, so merge logic and chunk parsing read correctly and are not misused.

Today `Chunk` and `ChunkHeader` store bit 5 of the first type-code byte as `valid`. The Javadoc on `Chunk` already calls this the ancillary bit. `PngChunkIo` stores bit 5 of the fourth byte as `critical`, but that is the safe-to-copy bit. In PNG terms "critical" is the inverse of ancillary, so a reader would think `header.critical` means "must understand". In the parser it actually gates whether an unknown ancillary chunk is kept as an `UnknownChunk`. In `PngImage.merge`, "chunk.valid" suggests some integrity check, when it really filters for ancillary chunks.

I'll rename `valid` to `ancillary` and `critical` to `safeToCopy` everywhere they are used. That covers the header field, the `Chunk` field, the `Chunk(String)` constructor, the parser branches, and both loops in `merge`. I'll also change the merge comment to say "ancillary". Behaviour stays identical: the same bits are tested in the same conditions. `Chunk.ancillary` is public, so any outside callers of `valid` still need a check. Tests should confirm that unknown critical chunks still throw `ChunkParseException`, and that merge still copies only ancillary chunks without duplicating tRNS.